In the eight-picture collage editor, replacing a cell's picture can change the wrong entry in the list of picture paths. The code assumes cell "img1" always holds the first list entry, "img2" the second, and so on. Once pictures have been moved between cells, that no longer holds. The list then loses a picture the user kept and still holds the one they replaced, so the saved or exported collage can differ from the screen. Replacing the picture in any cell should update the list entry for the picture that cell actually shows, however the cells were rearranged.

Today, when an edit result comes back and `CollageEditingActivity.isActive` is set, the fragment reads `currentCollageTag`, which is "img1" to "img8", and writes `CollageEditingActivity.imageUri` into `photoPaths` at a fixed position from 0 to 7. It also shows the new image in the matching view and stores the Uri as that view's tag. The comment says the tag is kept current so that later clicks and drags see the new Uri. That suggests drags move pictures between views by their tags. If so, after a drag the picture in `image3` is probably no longer the one at index 2.

The cause is that the slot name decides two things, which view to update and which list index to overwrite, and only the first stays true after a rearrangement. The view's tag is already kept in step with what the view shows, both here and presumably in the drag handling. So the reliable link between a view and its list entry is the Uri in its tag. I will keep the slot name only for choosing the view. The index will be found by looking up that view's current tag in `photoPaths` with `indexOf`. Another option is to keep a separate view-to-index table, or to make drags reorder `photoPaths` so the fixed indices stay right. Either means new state that has to be kept in sync in more places. The tag is already kept in sync, so using it adds nothing new.

There are edge cases I need to check. `indexOf` returns -1 when the tag is not in the list, and `set(-1, …)` throws. So every view's tag must be set to exactly the Uri stored in `photoPaths` when the fragment is set up and after every drag. This relies on `Uri.equals`, so the two must be equal Uri values, not a Uri in one place and a String in the other. If the same picture appears in two cells, `indexOf` finds the first match, which may belong to the other cell. I need to check whether duplicates can happen in this layout. The else branch, reached when the tag matches no slot, and the handling of `isActive` after it are left alone.

The same fixed-index assumption appears in the other collage fragments: the three-, four-, quad- and six-image layouts. Each needs the same change to its own list and views (`imageUris`, `images`, `selectedImageUris`) so that all layouts behave alike. Their comments also describe slot names as mapping to fixed indices and need to say the same thing as the code. It is probably worth going through any further layouts for the same pattern.

A test should drag two cells to swap their pictures, replace the picture in one of them, and check two things. First, the list entry that held that cell's old picture now holds the new Uri. Second, the other entries, including the swapped partner, are unchanged. A second case should replace the picture in a cell that was never moved and check that the result is the same as before the fix.